The shop list's paging counter gets out of step with what is on screen. A failed load-more leaves it advanced, so the next scroll skips a page. Tapping search, or the default-sort tab when it sends nothing, resets it to page 1 without reloading, so later scrolls fetch pages already shown. Paging should stay in step.

When a list response is not successful, the handler does nothing with `PAGE`. The load-more path probably bumps it before sending, so after a failure the counter already points one page ahead and the next attempt skips a page. I'll step it back in the failure branch, guarded by `PAGE > 1` so a failed first load never drops it below 1. Separately, `onClick` sets `PAGE = 1` for every button. For back that doesn't matter because `finish()` follows. But search only opens `SearchActivity`, and the default-sort case only calls `getList()` when its condition holds. In both of those cases the grid keeps its old rows while the counter says page 1.

I could move the reset into each branch that actually requests. Instead I'll keep the shared reset, note `lastPage` first, and put it back in the search branch and the default-sort else. That keeps the change small. The sibling list screens need the same failure decrement, and the two with a default tab need the same default-tab restore. A test should check that a failed load of page 3 is retried as page 3, and that after a search tap or an idle default-sort tap, scrolling asks for the next unseen page.